The view fields in AddMediaActivity still use the Hungarian-style names mAudioLv and mInputEt, while the other activities are moving to descriptive names. The audio list and the search box should get descriptive field names too, so that screens stay consistent and readers can tell what each view is for. Binding behaviour and view ids must not change.

The binding constructor looks up view 2131296942 as a ListView and view 2131297017 as an EditText, and stores them in target.mAudioLv and target.mInputEt. I am renaming these fields to audioListView and searchInput. searchInput matches the name that TextWordActivity's binding now uses for the same kind of input. The description strings passed to findRequiredView and castView still say "field 'mAudioLv'" and "field 'mInputEt'". I'm leaving those alone, the same way the sibling bindings leave their strings alone. They only appear in error messages. The ids and the cast types stay as they are. mNextTv and the click wiring are outside this rename.

The field declarations in AddMediaActivity have to be renamed together with every use of them, or the build breaks. I still need to check the activity for reads of mAudioLv and mInputEt, and possibly the unbind path too. A test should inflate the layout and confirm that both fields are non-null, hold the expected types, and that the search input and list still behave as before.